On the home screen, the exit dialog's buttons do the opposite of their labels. Tapping the confirm button keeps the user in the app, and tapping cancel quits it. Confirm should quit and cancel should keep the user where they are, because a wrong tap now closes the app by surprise. The home screen should also build against the shared clock card binding that the other screens now use.

showExitDialog looks up confirmButton and cancelButton in exitDialog and gives each a fresh ExitDialogButtonListener before calling show(). Confirm gets index 0 and cancel gets index 1, and the doc comment repeats that mapping. The listener treats index 1 as quit and 0 as stay, so the two buttons are crossed. The right fix is to swap the indexes at the call site and correct the comment to say which index means quit and which means stay. I won't renumber the listener's cases, because other callers may depend on that numbering and I still need to check them. Listeners are reattached on every call, so reopening the dialog keeps the corrected mapping.

ClockCardBinding now lives in the cards package, which several screens share, so the import here has to point there. I'm also adding a NO_FLAGS constant equal to defaultValue. That matches the flag constant the AOD apply screen uses and keeps flag arguments readable. A test should check that tapping confirm finishes the activity and tapping cancel only dismisses the dialog, including after the dialog has been shown more than once.